The item-handling states use one-letter local names: g for the tapped actor or the item actor being placed, v for its slot position, i for an item. In the Unstoppable Ogre payment state these names say nothing about what they hold, which makes the tap handler and the placement loop harder to follow and review. Rename them to descriptive names without changing behaviour.

In iUnstoppableOgrePayment, SetUsedListener's touchDown casts the listener actor to a Group named g. If it is an ItemActor, the handler marks the item used, calls Update, and disables stage input. The setup loop then takes each ItemActor from itemsUp as g and the slot from positions as v. It places and shows the actor, clears its listeners, and adds SetUsedListener. I'm renaming g to actor in the listener, and to itemActor and position in the loop. This is purely a readability change: the casts, the instanceof check, the clearListeners-then-add order and the reliance on positions having at least as many slots as itemsUp all stay the same.

I'm applying the same names across the sibling states: iUpgradeItem, iUpgradeItemNextDungeonLevel and iSellItem, and the similar loops in iCheckSucceed. That way one convention holds everywhere. In the upgrade listeners the Item local also becomes item. That matters because i is already the loop index elsewhere in those classes. An Item local named i inside an anonymous class field wouldn't actually clash, but the shared name is confusing. There is no new behaviour to test. Compiling and checking by hand that a tap still marks the item used and disables input is enough. Any existing tests around these states should keep passing unchanged.